The recovered-videos screen works, but its code is harder to read than it needs to be. Some locals have cryptic or generic names, like the ad loader `ttan`, the string parameter `s` of the mp4 check, and the loop variable `i` that actually holds a file path. Others are throwaway temporaries that add nothing. The sibling video screen is being tidied in the same spirit. I want this screen's names to say what they hold and the trivial temporaries gone, so the class is easier to maintain. Behaviour must stay exactly the same.

Today `isMp4` takes a string named `s`, and the scan loop iterates `videoPaths` with a variable `i` that is really a path. Inside the loop it builds a `MediaItem("videos", i)` into a local `videos` and then adds it to `found`. The ad loader stores the result of `createAdNative` in a local `ttan`. In `onCreate`, `binding.root` goes into a `contentView` local that is used once, and the permission request puts `WRITE_EXTERNAL_STORAGE` into a `requiredPermission` local that is also used once. None of these names carry meaning, and the single-use temporaries make the reader look in two places for one value.

The need is readability. The same tidy-up is happening in MediaVideos, where `mTTAdNative` becomes `adNative`, so I'll use `adNative` here as well to keep the two screens consistent. `isMp4` takes `path` and the loop variable becomes `path`. The loop body collapses to a single `found.add(MediaItem("videos", path))`, and `setContentView` and `requestPermissions` take their expressions inline. I'll keep the explicit `TTAdNative` type on the ad local, because it is already there and costs nothing. I'll leave the Chinese comments in place, except the one that describes the now-removed `contentView` local, which becomes redundant. I won't touch the unchecked cast of `listMp4Files` to `ArrayList<String>`, which the existing comment justifies, or any logic.

The edge cases are all about not changing evaluation. `isMp4` still computes the substring after `lastIndexOf(".")+1`, so a name with no dot is compared whole and `clip.MP4` still matches after lowercasing. Inlining `binding.root` and the permission constant changes no ordering. `binding` is assigned just before `setContentView`, and `requestPermissions` still gets the same array and request code 1. `found` keeps the same order as `videoPaths`, which matters because the comment says adapter positions index both lists.

Renaming the `isMp4` parameter could only break callers that use named arguments, and it is private, so I only need to check uses within this class. No other file should need changes for this screen. A quick test should still pin down that `isMp4` accepts "clip.MP4" and a bare "mp4" and rejects other extensions, and that the items built from a list of paths come out in the same order.